The business opening check page loads inventory, today's price and employees through repository methods that are being renamed or reorganised, so the page must keep working against the current repository interface. It should still fetch all three sources for the active store and report per-source results as before.

In loadLatestData the coordinator starts three async requests inside a coroutineScope, each wrapped in loadSource with its BusinessOpeningDataSource tag (INVENTORY, TODAY_PRICE, EMPLOYEES). Today they call businessRepository.refreshStoreInventoryValues, businessRepository.refreshTodayPrice and employeeRepository.pull, all with activeStoreId. The repositories are moving to plainer load-style names, and similar call sites elsewhere are being updated too, so these calls probably no longer match what the repositories expose.

I only switch the calls to loadCurrentInventory, loadTodayPrice and load, keeping activeStoreId, the async structure and the loadSource wrapping unchanged, so per-source error handling and the combined result keep their shape. I still need to check that the new methods return the same types loadSource and BusinessOpeningLoadedData expect, and whether the old "refresh" semantics (bypassing any cache) carry over. A test should confirm that all three sources load for the active store, and that one failing source still yields a per-source failure without cancelling the others.